The quick-world callback code is hard to read. Its listener methods take parameters named `i`, `z` and `str`. Anyone tracing how stage 1 and stage 2 results are merged into a single stage 4 outcome has to work out what each argument means from the call sites. The same is true of the presenter callbacks and the result callback.

The listener contract and its implementations should use names that say what each value is: the reporting stage, the loading flag and the message. Behaviour and signatures must stay exactly as they are. Only readability should improve.

`QuickWorldCallbackHub` implements `QuickWorldListener`, and its methods use `i`, `z` and `str`. In `onSuccess`, `i` is the stage tag. Three things can happen:

- If the stage is not 2, the hub forwards stage 4 with loading off.
- If there is no entity, or no add request, the same forwarding happens.
- Otherwise, if `listCallback.validate` fails, it reports a stage 4 error with the message.

`onError` always collapses to a single stage 4 error. `setLoading` only dispatches through the `IncrementalChange` hook and does nothing else. With the opaque names, you have to infer that `i` is a stage and `str` is a user-facing message. That inference is the whole problem.

I'll rename the parameters in the hub's three overrides to `stage`, `loading` and `message`. The `_access$dispatch` calls must pass the renamed values in the same order. `QuickWorldListener` gets the same names, so the implementation matches the contract, and its doc comment should talk about `stage` instead of `i`.

The presenter-facing callbacks, `QuickWorldListCallback` and `QuickWorldDetailCallback`, need the same treatment. There the integer in `reportError` is a presenter code, not a stage, so `code` fits better than `stage`. The boolean in `setLoadingFlag` becomes `busy`, and the one in `onLoadingChanged` becomes `loading`. Their comments that mention `i` or `z` have to follow the new names. `ResultCallback.onResult` gets `success`.

I'm not changing types, literal stage tags, dispatch ids or branch order. Java overriding doesn't depend on parameter names, so callers are unaffected. I'm not rewriting the nested else-if chain for clarity, because that would risk changing behaviour, and the goal here is naming only.

No new behaviour needs testing. Existing behaviour is still worth pinning down:

- A stage-1 success is forwarded as a stage 4 success with loading off.
- A stage-2 success with no add request does the same.
- A stage-2 success whose validation fails becomes a stage 4 error carrying the same message.
- Any error becomes one stage 4 error with the message unchanged.